The order list screen, and other places that build form requests, refer to OkHttp form types by unclear short names (`okhttp3.ah` and `.a()`). These names don't match the public OkHttp API, so this code is fragile or may not compile. I want these requests written against the real OkHttp form API, with each request sending the same fields as now.

In `onEvent(PlaceholderBean2)` and `onResume`, the fragment builds a form from `FormParams.addPagingParams(null, 1, "100")` plus `addUserParams`. It types the form as `okhttp3.ah` and turns it into a body with `.a()` before posting to `/scure/order/list`. I don't know what those names mean, and they probably don't resolve against the OkHttp library the project uses. The fix is to type the builder as `okhttp3.FormBody.Builder` and call `build()`. I could keep the short names behind some local alias, but that keeps the unclear API alive, so I won't.

The `FormParams` helpers must accept and return `FormBody.Builder`, including when passed null. I still need to check that. The same rename is needed in the refresh and load-more listeners, `DateListFragment`, `ServerApi` and the money detail screen, where `.a(key, value)` becomes `add`.

A test should pin down that each built body still carries the paging fields and the user fields, so page 1 with size "100" reaches `/scure/order/list` from `onResume`, `onEvent` and the refresh listener alike.